After taking a photo with the camera and then choosing a different picture from the gallery, the editor reopens the old camera shot instead of the chosen photo. Logging out from the editor's login dialog also skips the app's normal logout handling. Each intent should open its own photo, and logout should behave consistently.

When the editor picks its source image, it checks in order. If CameraActivity.pendingSource is non-null with a URI, it opens that file and marks the source as "camera". Nothing ever clears pendingSource. So once a capture has happened, every later launch of the editor still finds it, and the old capture wins over whatever the new intent carries. I clear pendingSource right after openFileUri consumes it, so it is used once. I keep photoPath and photoName as they are, since they are read just after and probably still describe that capture. The test should run in order: take a photo, then choose one from the gallery, then take another with the front camera, and check the width of the image shown each time.

Separately, onLogout calls AuthManager.signOut directly. That probably skips the other cleanup that performLogout does. I route it through performLogout so logging out from the dialog matches the other logout paths. I still need to check that performLogout does not dismiss the dialog itself, because dismissLoginDialog runs right after it.